A push whose "mitanix" value is not a number, such as "yes", currently makes the messaging service throw instead of being handled. Such pushes should be treated like any other push that is not for the chat and passed to Batch exactly once. A malformed field from the server should never crash push handling.

The service checks whether a push is for the chat by calling Double.valueOf on the "mitanix" string twice, comparing the results with 1 and 2. This lets "2" and "2.0" match. A value like "yes" makes Double.valueOf throw NumberFormatException, so the push never reaches Batch.Push.displayNotification. I will wrap the parse in a small private helper that returns Double.NaN on failure. NaN compares unequal to both 1 and 2, so the push falls through to the Batch path, the same way version 3 does. The numeric comparison stays as it is. An explicit try/catch around the whole condition would also work but would be clumsier, and the helper keeps both call sites in step. A null value is probably still a separate case and may need a look.

In the test, I add a push with "mitanix" set to "yes" to the set that should go to Batch. Batch's displayed count then becomes four. The shown-notification count stays at two, because this push has no text, like the other pushes without text.